The floating call window in FloatingService checks overlay permission directly through the platform Settings API. Other services and views in the plugin are being moved onto a shared permission and density helper, so this check is duplicated. The floating window should decide whether it may draw over other apps by the same rule the rest of the plugin uses, so that permission decisions stay consistent.

Right now FloatingService adds its float view to the WindowManager only when the view has no parent and Settings.canDrawOverlays(this) returns true. The view is added as a TYPE_APPLICATION_OVERLAY window, not focusable and translucent. The same kind of check and window setup is spread across the call code, and each place does its own version of the work. VideoService and TRTCVideoViewLayoutCallVideo each compute dp-to-px conversions by hand, and those are being moved onto PermissionStatus.dip2px.

For this service I will route the overlay check through PermissionStatus.checkFloatPermission(this) and drop the android.provider.Settings import, which then has no other use here. The getParent() guard stays, so a view already attached is never added twice. I am not inlining a new check here, because keeping one helper means any future change to how overlay permission is judged happens in one place. I still need to look at how checkFloatPermission behaves, and probably confirm it matches canDrawOverlays on the API levels this code runs on. A test should pin down that the view is added when the helper reports permission granted, and is not added when permission is denied or the view already has a parent.